The single-post screen and the code around it carry a lot of clutter: verbose calls, fully qualified names that are already imported, temporaries that are returned straight away, and fields and counters nobody reads. I want this tidied so it is easier to read and maintain, with behaviour exactly as it is now.

In the activity, `RequestTask` is started by wrapping `url` in an explicit `String[]`, though `execute` already takes varargs. The play handler spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is in use unqualified right next to it. `initializeComponents` also looks up `myDwnDownBtn` through `findViewById`. I believe nothing reads that field afterwards, so I'm dropping the lookup. Before I do, I still need to search the whole project for any use of it. If anything calls it, that code would hit a null reference.

I'm applying the same cleanup to the neighbouring classes. Temporaries that are only returned go away, and so do the unused counters in `HelpDialog` and `DownloadImageTask`. The if/else assignments of `IsVideo` and `InstaImage.isVideo` become direct boolean assignments. The extra `newID` copy goes too. In `RequestTask`, I'll reuse `desc` rather than calling `getDescription` a second time. That gives the same text, because the input `res` doesn't change. Checks should confirm that a post still loads with its publisher and description, the play button still appears only for videos and opens a video viewer, and `last_id` still increases by one for each save.